The meeting session wires the local user through calls and events that no longer match what the local user, the control layer and the share manager actually provide. As a result, screen-share start and stop are never tracked, and the force-open-camera timeout never ends the meeting. Host camera and mic requests can also be lost if they arrive early. The session should drive the local user from the current signalling and session state: role and speaking updates, camera and mic permissions, join time and the waiting room. Analytics and timeouts should fire on the events that are really emitted.

Today the session calls local-user hooks such as observeControlEvents, bindHostRequests, bindCanUnmute, bindJoinTime, bindHostUid, bindSpeakerUid and handleResourceCommand. It also holds events back on localUser.mediaState().isReady. The local-user presenter now exposes a different surface, for example unMuteMic(force), a default muteMic, and unBindCameraView. So the session has to be rewired against what the local user really offers, not kept on the old names.

The analytics branch in trackLocalUserEvents matches ScreenShareEvent.StartScreenShare and StopScreenShare. LocalShareManager now emits ScreenShareEvent.StartSuccessEvent and StopSuccessEvent on success and on stop, so I match those instead. The same kind of problem applies to the quit branch. The session waits on LocalUserEvent.QuitTimeout, but the countdown that should force an exit is the force-open-camera one. I switch that branch to ForceOpenCameraTimeOut and keep its existing behaviour: leave right away, without the host-transfer check that quitMeeting applies.

The old camera and mic request plumbing has a known hole. Each resource type gets a MutableSharedFlow with no replay or buffer, so a request emitted before bindHostRequests subscribes is dropped. I could add replay, but the comment already points at a simpler split. The raw requests can reach the UI through the session's event flow, where acceptHostOpenCamera and acceptHostOpenMic answer them. The local user then only needs to know what it may do. So I feed it camera permission, built from videoPermissionInfo plus meetingState, and mic permission, built from meetingDeviceInfo plus meetingState. Both are mapped from sessionStateFlow with distinctUntilChanged. This replaces the hand-made isSpeaker || allowOpenMic combine. It also means mute-all/allow-unmute and the waiting room are judged in one place. The local user still needs its own role, join time and speaking flag. Instead of separate host and speaker uid bindings, it consumes SignalUserEvent records through observeSharingFlow. The bindHostUid and bindSpeakerUid calls on meetingUserManager stay as they are.

Join time becomes part of a pair: whether meetingState is Connected, plus joinTime. The local user can then record the first join time and resync its streams each time the session is in the meeting. This still goes through stateIn(this) inside launch, because that suspends until the first value, and init must not block. For the waiting room, bulk admit and remove need a cut-off rather than a count. I take the maximum joinTime across the waiting users' state and fall back to 0 when the list is empty, and bind it with observeLastJoinTime. awaitLocalUserReady now waits until the shared sub/pub manager has published at least one stream. That is probably the closest real signal for "local media is up", but it also means an event is held forever if nothing is ever published, so it needs a look. acceptHostOpenMic uses unMuteMic(true), and forced resource commands for the local user go to updateStateDown.

Tests should pin down a few cases. Screen-share analytics must fire on the success events. A force-open-camera timeout must call leaveMeeting and track the exit. The waiting cut-off must be 0 with nobody waiting and the latest joinTime otherwise. The permission flows must not re-emit for unrelated session changes. A resource command for another user must stay ignored.